The numeric keypad mishandles selected text. With a selection, the 0 key does not replace it the way other keys do. Backspace removes the selection and then one more character, so selecting "2" in "123" and pressing backspace leaves too little. In decimal fields, 0 and the point decide based on the text as it was before the selection is cleared. That can refuse a valid key, for example a point when the selection held the old point. Every key should treat a selection as text to replace first, then apply its normal rules.

Each key handler reads `targeText`, `selectionStart` and `selectionEnd` once at the top, before anything is deleted. The comment there says a deleted selection leaves the caret at `selectionStart`, so later inserts still land in the right place. But `targeText` keeps the old contents. The `button_0` branch never deletes the selection. In decimal mode it rejects the key when `targeText` is exactly "0" and otherwise inserts at `selectionStart`, so the selected text survives. The point branch tests `targeText.isEmpty()` and `targeText.contains(".")`. When the selection is cleared before those tests, they judge text that no longer exists. Backspace deletes a non-empty selection and then falls straight into the single-character delete, so one key press removes two things.

For zero, I delete the selection first, as the other keys do. Then I compare `editableText.toString()` with "0", so the check sees the field as it will actually be. In the point branch I switch both tests to `editableText`, and I update the top comment to say these two checks read the text after deletion. I keep `selectionStart` as the insert position, which is still correct after a deletion. I am not re-reading the whole snapshot: only these checks depend on content, and the caret logic already relies on `selectionStart`. For backspace, an `else if` is the smallest fix. A selection is removed on its own, and only a bare caret triggers the character delete, including the "5.3" → "3" special case.

Tests should cover several cases. Selecting "2" in "123" and pressing backspace should give "13". Selecting part of a number and pressing 0 should replace the selection. In a decimal field, selecting a span that contains the point and pressing the point should insert one point again. A caret-only backspace should behave as it does today. I also need to check what selecting all of "0" and pressing 0 now gives, since the empty-field rule then applies.